The shared view-binding and saved-state helpers are getting the short names BK and BI, replacing ButterKnifeFacade and InstanceStateHelper. The education class list screen and the other activities still call the old names. Every caller needs to switch so the project builds against a single set of names, with no change in behaviour.

In onCreate, this activity sets the content view, then calls ButterKnifeFacade.inject(this), then init. The layout has to exist before injection because injection looks views up inside it. init hands the saved bundle to InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. This is a pure rename: the imports and the three call sites move to BK.inject, BI.restoreInstanceState and BI.saveInstanceState, and the call order stays as it is. I could keep the old classes as thin wrappers that delegate to the new ones, but then two names would stay in use for the same thing, so I'd rather update every caller.

The same edit is needed in every activity that imports either helper: NewsNoticeDetailActivity, NurseMainActivity, GroupListUserActivity, LoginActivity, ForgotPassActivity, PatientCheckItemSearchListActivity, and probably more. I still need to search the whole project for leftover references, since any I miss will fail to compile. Some callers have their own quirks, which I keep as they are. PatientCheckItemSearchListActivity restores state before injecting, and LoginActivity and ForgotPassActivity only restore when the bundle is non-null. For testing, a clean build is the main check. Beyond that, a rotation on a few screens should confirm that views are still bound and injected state survives.